The status image grid has no working fast scroller. Long lists of statuses can only be scrolled by flinging, and the fragment never connects a fast-scroll handle to its RecyclerView. The touch listener that drives the handle also refers to scroller members through short, unclear names that do not say what they are, so it is hard to read and probably does not line up with the scroller class it talks to. Dragging the handle should move both the handle and the list, along the scroller's orientation. The handle's grab and release animations should play, and the image grid should offer this scroller.

FastScrollerTouchListener handles ACTION_DOWN and ACTION_MOVE together. On ACTION_DOWN only, and only when scroller.o is non-null, it fires onHandleGrabbed on each non-null behaviour from scroller.n. It then sets scroller.m to true and picks an axis from scroller.b(). It computes a relative position from the raw Y and height, or the raw X and width, using scroller.e_3 as the handle. It positions the scroller and calls the static FastScroller.a to move the list. ACTION_UP clears scroller.m and resets each present fade before its release animator starts. The logic is reasonable, but names like o, n, m, b and e_3 hide what they are, and they probably no longer match the FastScroller members.

I am renaming the references rather than restructuring the listener. The fields become titleProvider, viewProvider, manuallyChangingPosition and handle. The axis test becomes isVertical(). The static helper call becomes an instance call, setRecyclerViewPosition. Each use needs a matching member on FastScroller, so that class still needs a look, and the listener should not be rewritten around it. Control flow, the once-per-gesture grab, the per-behaviour null checks and the fade reset on release all stay as they are. ScrollerAnimators returns null for the secondary behaviour, so that null check matters. One oddity stays: the grab and release guard tests titleProvider but then reads viewProvider. Whether viewProvider can be null there probably deserves checking.

StatusImageFragment also has to change. It finds R.id.fastscroll and calls setRecyclerView on it after setting up the grid layout manager, and its lifecycle override becomes onCreate. A test should check these points. onHandleGrabbed fires once on ACTION_DOWN and never on ACTION_MOVE. A null secondary behaviour is skipped. manuallyChangingPosition is true during a drag and false after ACTION_UP. A vertical scroller reads raw Y against its height.